The binding class for the leave-requests-count item layout exposes a public `MaterialCardView` field named `e`. It is stored from the constructor. Its meaning is unclear and no callers appear to need it. Drop that stray field so the binding's public surface only holds the views that item code actually uses.

Right now `ItemStdLeaveRequestsCountBinding` declares a public final `MaterialCardView e` next to the real view fields such as `ivAvatar` and the `civ*` images. The protected constructor assigns it from its `e` parameter. The name tells nothing about which view it is. The same cryptic field turns up in other binding classes too, such as `AbstractTitleCardBinding`, where `e` just repeats `cardView` alongside `card`, and `CustomerInfoBaseBinding`. So I'm removing it across those classes in one sweep.

I'll delete the field and its assignment but leave the constructor signature alone, so `e` stays as an unused parameter. That way the generated `bind` or `inflate` paths that pass it positionally don't need touching. Dropping the parameter too would mean rewriting every call site. Before I finish, I still need to search for any remaining `.e` reads on these bindings, because each one would break the compile. A build that compiles the item adapter and inflates this layout is the check that matters.